Startup registers two module application agents at the same priority, 20: MtdApplicationAgent and ModuleAgentPriority20Alt. Their relative order is decided only by how TApplication breaks ties, which a comment warns about. The second agent is no longer wanted, since its work is probably handled elsewhere now. Startup should register only the agents it needs, and their order should not depend on tie-breaking.

ModuleInit registers module agents and services in sequence. MtdApplicationAgent is registered at priority 20 near the top. ModuleAgentPriority20Alt is registered at priority 20 much later, after the license modules and H5ContainerService. A comment next to the MTD line says the number alone does not order the two, and that TApplication's tie handling must be checked before either line moves. That makes startup order fragile and hard to reason about. I am retiring ModuleAgentPriority20Alt, whose work probably passes to the main-process service that now hands out binders for services in other processes. I am not giving it a different priority, because that would keep an agent that no longer has a job. I remove its registration and import, and the warning comment goes with it, since MtdApplicationAgent becomes the only agent at priority 20.

Every other registration keeps its priority and its position in the sequence. I still need to check the rest of the project for references to ModuleAgentPriority20Alt and decide whether to delete the class. I also need to make sure the new service is declared so other processes can bind it. A test should confirm two things: MtdApplicationAgent is the only agent registered at priority 20, and remote service lookup from a secondary process still works without the old agent.